In the Mintegral native ad listener, the code that builds the ad view from the loaded campaigns uses misleading local names. The first campaign is held in a variable called `category`, and its video length is stored as `imgHeight`. Anyone reading or changing this code is likely to misread what is being bound to the title, body, icon, media view, ad choice badge and click targets. The names should describe what they hold, and the listener's behaviour must stay exactly the same. Several other ad network adapters have similar naming problems and are being tidied at the same time.

When campaigns are loaded, the listener checks that the list is non-null and non-empty. It takes the first entry, inflates a layout chosen by `mintegral.request.page`, and fills the view from that entry. The app name goes to the title and the description to the body. The icon and the optional image are loaded with Glide. An `MBMediaView` gets the native ad. The `MBAdChoice` badge is sized and bound. The call-to-action text is set, and the views are registered with `mNativeHandle`. All of this reads from one local named `category`, which is a campaign object, not a category. Right after it, `category.videoLength` is stored in `imgHeight`, a name that suggests a pixel dimension of the image when it actually holds a video duration.

The only problem is the misleading names, which make the code harder to review than it should be. Someone skimming the ad-choice sizing could easily think `imgHeight` feeds `lp.height`. In fact the height and width come from `adchoiceSizeHeight` and `adchoiceSizeWidth` on the campaign. I will rename `category` to `campaign` and `imgHeight` to `videoLength`, matching the property it reads. I won't restructure anything. Pulling the binding into helpers, or adding a wrapper type around the campaign, might look tempting given how long the block is. But that would mix a behavioural risk into what should be a no-risk readability fix.

I need to keep every use of the old local consistent. That covers the text bindings, both Glide loads, the `registerView(adView, campaign)` call inside the image branch, `setNativeAd`, `setCampaign`, the ad-choice size fields, `adCall`, and the final `registerView(adTitle, clickViews, campaign)`. Kotlin will refuse to compile if I miss one, which is a useful guard here. For `videoLength`, I should look at whether the value is read anywhere later in this method. If it is, those reads get the new name too. If not, the local is probably dead, but removing it is a separate decision I'll leave alone for now.

A few oddities are outside the scope of a rename and I'll leave them untouched. The call-to-action view is looked up by the raw integer 2131361892 rather than an `R.id` constant. `StringLookup2.lookup` is called with literal keys whose results are discarded. The first `registerView` call happens only when `imageUrl` is non-empty, while the media view is added in both cases. None of this changes meaning under the rename. Changing any of it would alter behaviour or resource resolution, and that needs its own look.

Other adapters get the same treatment so the naming is consistent across the ad code. In the Mobfox, Smaato and Verizon native classes, the `Xdgat` constructor parameter becomes `loader`. In the Verizon class, the pending instance read from `pendingAds` becomes `old`. In the IronSource listener, the local that holds `owner` is now `fullAd`. That matters because `fullAd.loader.loadads(fullAd.request)` reads far better than the old `loader.loader.loadads(loader.request)`. In the InMobi banner listener, the back-reference changes from `home` to `owner`. Each of these is a local or parameter rename only, and the bodies keep their logic.

Since nothing observable should change, the main check is that the project compiles and existing behaviour holds. A useful test feeds a small list of campaigns to the listener's load callback for each page value. It should assert that the title, body and call-to-action text come from the first campaign, and that the ad choice layout params take the campaign's ad-choice width and height. It should also confirm that an empty or null list still skips view construction.